ConsentModule turns its two consent string arrays (the consent items and the consent titles) into lists through an opaque helper, `p_2.g1`, from an unclearly named class. It should use the standard, readable Kotlin array-to-list conversion, so anyone reading or maintaining the module can see what it does.

Both providers in ConsentModule work the same way. Each one loads a string array by resource id (2130903050 and 2130903049), checks that the result is not null with SensorHelpers, and returns `p_2.g1(stringArray)`. From its use, g1 takes a String[] and gives back a List<String>. The name says nothing about what it does, and the import `kotlin.collections.p_2` points at a class nobody would look for. The same cleanup is happening in other files, where `u_2.r1` becomes `CollectionsKt.sortedWith` and similar renames.

The plain choice is `ArraysKt.toList`, which does exactly this conversion. I could call `Arrays.asList` instead, but that gives a fixed-size view over the array, while toList makes a separate list. That could matter if a caller changes the list, so staying with the Kotlin stdlib is the closer match. The import has to change with the calls. The resource lookups and null checks stay as they are. A test should check that the returned lists keep the order and contents of the resource arrays.